The single-week screen's reducer no longer builds against the shared reducer base class or against the current declarations of its commands, navigation targets and routes. Many of the named arguments it passes and the way it updates state follow older signatures. It also cannot be supplied through dependency injection like the screen's other pieces. I want it to compile against the current APIs and be injectable. Every event must produce exactly the same state changes and commands as it does now, because the screen's navigation, analytics and unskip flows depend on them.

The reducer extends ScreenDslReducer and routes SingleWeekEvent.Ui and SingleWeekEvent.Internal events into a DSL with a state block and a commands block. Today it passes the two event classes to the base constructor as uiEventHolder and internalEventHolder. Every state update is written as a lambda that takes the old state as `it` and returns `it.copy(...)`. The base class and the model types it targets have since moved on, so the reducer is the part that has to catch up.

The main cause is the DSL itself. The base constructor now expects uiEventClass and internalEventClass. The state block now seems to hand over the current SingleWeekState as the lambda's receiver, not as a parameter. So each `it.copy(...)` becomes a plain `copy(...)`. The two places that read `it.subscription.id` when building ProductDetails become `subscription.id`. Inside those lambdas the existing `state.weekId` and `state.subscription.id` references probably still resolve to the DSL's state property, because SingleWeekState has no member called state. Those values should therefore stay the same, but I want to confirm that resolution rather than assume it.

The second cause is renamed parameters in the declarations the reducer calls, and I match each one without changing the value it carries. On BrowseByCategories, categoryId becomes category and subCategoryId becomes subcategory. On UltimateUnpause, deliveryDate becomes currentDeliveryDate. On DeliveryCheckInRoute, accessFlow becomes deliveryCheckInAccessFlow and deliveryDate becomes timestamp. The analytics commands take info, selectedRecipeId and recipeId. UnskipDelivery takes onSuccessEvent. HandleDeliveryResizedOrDonate takes type, and HandleDeliveryReschedule takes message. One of these looks odd: SendAddonsClickedEvent now names its argument recipeId while the value is still the market item's id. I keep passing marketItemUiModel.id and don't rework the analytics contract here.

I could also rename the base class parameters or the model fields back to what this reducer expects. I won't, because those declarations are probably shared with other screens and their callers. Updating the one out-of-date consumer is the smaller and more local fix. The reducer has no dependencies, so I give it an empty injectable constructor. The screen's wiring can then receive it, and a test can still simply call SingleWeekReducer(). I'll check whether a module currently creates it by hand and would now be redundant.

For edge cases, all behaviour has to stay exactly as it is. The one-shot fields still wait for their reset events. InitDataLoadError still replaces only uiModel and keeps weekId and subscription. The Seamless and HolidayRescheduling unskip branches still only navigate and queue no UnskipDelivery. Undonate still passes OnUndonateSuccess as the success event. Both check-in clicks pass the nullable delivered date straight through as timestamp. The state model has SingleWeekState.EMPTY, and the test depends on it as its starting point.

A test should pin down the unskip rules, since they mix state and commands. An Unskip click queues HandleUnskipDeliveryClick for the week along with UpdateButtonLoadingState set to true. A ServiceError queues the same loading command set to false. UnskipFlow.ChangePayment queues UnskipDelivery and navigates to ChangePayment with the subscription id and the UNPAUSE workflow. Seamless sets the Seamless navigation and queues no command. Building the reducer with its plain constructor in that test also checks that the injectable constructor still needs no arguments.